Logs synced from a Titan device are stored with the "titan" device type, but the log screens barely handle it. The detail screen shows no device name or picture for them. Editing a Titan log's title sends nothing. The long and quality share images leave the device name out. Two problems also hit every log. After replying to a comment, opening the comment sheet again still replies to that old comment. Collecting and then uncollecting a log leaves the wrong count. Titan logs should be named, editable, commentable and collectable like Vapor logs, and the counts and reply targets should be right.

The detail activity picks the device picture and name from a chain of type checks that ends at "vaporP". A "titan" log matches nothing, so mDeviceNameView keeps whatever text it had. UseLogShareLongImageFragment and UseLogShareQualityImageFragment2 have the same kind of chain and fall through the same way. UseDeviceDetailUpdateActivity is worse. In all three places where it sends an edit, an unknown type sends nothing and the dialog stays open, so a Titan title edit never reaches the server.

Titan logs are stored through the same deviceLogVapor endpoint as Vapor logs. So I route "titan" to updateVaporUserLog with the false flag, as plain "vapor" uses, rather than adding a separate call. For display I add a "titan" branch to each chain, with the name "Titan" and, where the chain sets an image, R.mipmap.img_titan. I could fold "titan" into the "vapor" branch instead, but then the screen would say Vapor.

Comments have a state leak. showCommentDailog builds a new sheet each time, but passiveReviewUserId and parentReviewId live on the activity. Once a row has been tapped, every later sheet still posts as a reply to that comment. Clearing both fields when the sheet opens means a new sheet comments on the log until a comment is tapped. The row-tap handler also works out which review was tapped from commentcurrentPage and the page size of 10. That probably breaks once a second page has loaded, so I need to check that a tap on a row from page 2 gets the review at that row.

The collect counts are swapped. On a successful collect the handler reads uncollect's text, adds one and shows it. On uncollect it reads collect's text and subtracts one. Each side reads the view it is about to overwrite, which is probably stale, instead of the count that was just visible. So a collect followed by an uncollect does not return to the starting number. The fix reads the other view on each side: collect's text when collecting, uncollect's text when uncollecting. The comments beside that code need updating to match.

For the test, I give syncedVaporLog a type argument. It then registers a "Titan-0001" or "Vapor-0001" device and posts the log with that deviceTypeId, and the existing Vapor tests pass "vapor". The new test opens a Titan log and checks that the name reads "Titan". It edits the title through the update screen and checks that the server's card detail holds it. It adds 12 reviews and opens the sheet, waits for 10 rows, then pulls up at the list's end to load page 2. The generated layout sets no ptrMode, so the test sets Mode.BOTH first. It then taps the 12th row and sends a reply, and the stored review must have "Note1" as its parentReview. A fresh sheet's comment must be stored with parentReview null.

Next, collecting must show 1 and uncollecting must bring the count back to 0. Last, the long and quality share fragments must both name the device "Titan". A small helper counts list rows minus headers and footers, so the waits track real comments only.